The `tap=X` step of the app-start driver can only find a view by its id name or by its text (or one line of that text). Many tappable things on screen are web images with no useful id and no text: banners, icons, product pictures. Today a script cannot name them, so those flows cannot be driven. `tap=X` should also match an image view by the picture it shows, meaning the file name at the end of its web address, or the name of its default picture when it has no address. The documentation of `tap=X` should say so.

The lookup that serves `tap` walks the roots, topmost last-in first. For each root it looks for a visible view whose id matches the resolved id, or whose `word(...)` equals the key. Failing that, it takes a view whose word has the key as one of its lines. `word` covers text views and LabelImageView, so an image that loads from the web has nothing that matches unless it happens to carry a distinct id. Such images implement `ImageAttributes`, which exposes `thumbnailUrl` and `defaultResID`. Those two fields are the natural handle on "which picture is this".

I add a small helper that returns a name for a view only when it is an `ImageAttributes`. If `thumbnailUrl` is non-empty, the name is the part after its last slash, so a script can write the file name and not the whole address. If there is no usable URL and `defaultResID` is positive, the name is that resource's entry name via `getResourceEntryName`. Otherwise the helper returns null, and a null never equals the key. I use exact matching inside the first, strict pass alongside id and text. It stays out of the line-wise fallback, because picture names have no lines. A query string or fragment left on the URL would be kept in the file name. That is probably acceptable for now, but it is worth keeping in mind. Two images with the same file name resolve to the first on-screen view, as text matches already do.

Nothing else needs to change beyond the import and the `tap=X` doc comment. A test should pin down several cases: tapping an image by its URL's file name; falling back to the default picture's name when the URL is empty; no match when both are absent; and id and text matches behaving as before.